The launch smoke check prints only the player state and the detail title after tapping the first feed card. That is not enough to tell whether a queue was built or which video got loaded. The printed line should also give the queue size and the loaded video's URL.

Right now the tap check in the Launch class performs a click on the first feed card and idles the main looper. It then prints the `PlayerManager` playerState value, pulled inline from `GlobalContext`, and the text of `video_detail_title`. A wrong or empty queue goes unnoticed, and so does a detail page that loaded the wrong video. I want the same println to also carry `playlistState?.entries?.size` and `videoDetail?.url`.

Since I now read three things from the player, I fetch the `PlayerManager` from Koin once into a local instead of looking it up inline each time. The new fields can be null before anything loads. I use safe calls so the line prints "null" rather than throwing; that also keeps it a diagnostic and not an assertion. I split the string across two lines for readability. Nothing else has to change. The output just needs to show a non-null queue size and a URL that fits the title.